The Robolectric tests for the biometrics demo app need to drive the main screen the way a user does: flip switches, press buttons, then read the status text. Every test class should be able to do this without repeating the same view plumbing.

The shared test helper only has launch(). It clears FileProvider's static sCache and returns a fully set-up MainActivity. The new key tests, for create key, key info and device credential, each press a sequence of switches such as swUserAuthentication and swStrongBox, then a button such as btCreateKey. After that they check the text in tvStatus. Writing findViewById(...).performClick() and the TextView getText().toString() chain in every test would hide what each test is actually doing.

So I'll add a varargs click(activity, ids...) that calls performClick on each view in order. On a switch that toggles it, and on a button it runs the job. Order matters, because settings have to be set before the create-key press. I'll also add status(activity), which returns the tvStatus text as a String so tests can compare it exactly or match a prefix. Both helpers are package-private statics that the tests import statically, next to launch(). They need the TextView import.